The catalog UI tests wait in two ways. Sometimes they call a plain settle followed by an assertion. Other times they call settleUntil, which also settles once before it ever checks its condition. The filter dialog and share steps assert immediately after a single settle, so they fail when the UI is slow to catch up. Every wait should poll until its expected state appears, and should not settle more than it needs to.

In AppDriver, settleUntil always calls settle() once before it enters its loop. Then it keeps checking the condition, settling on each pass, and throws an AssertionError if 60000 ms pass. Because of that first unconditional settle, callers that already settled pay the cost twice. A condition that is already true still costs a settle. In CatalogTest, the filter step does a bare app.settle() and then assertTrue on the screen containing the dialog text. The share step also does a bare settle and then assertEquals on the simple name of app.current, which should be FacebookActivity. Both take a single snapshot, so if the dialog or activity has not appeared yet, they fail spuriously. The add-item helper also ends with a trailing app.settle(), probably because the next wait was expected to need it.

I want to drop the leading settle from settleUntil, so that it checks first and settles only while the condition is false. The filter check becomes sees() with the dialog text, and the share check becomes settleUntil("the share dialog", ...) with a check on the activity's class name. Once those helpers poll, the trailing settle in the add-item helper is redundant, so it goes. There is one edge to watch. A condition that is true before settling could now pass on stale state, so each caller's condition must describe the new state and not an old one. The other existing callers of settleUntil still need a look on that point. The tests should show that these steps pass without fixed settles, and that a real timeout still reports the screen.